The shared string-building helper goes by an unclear name, `a_2.a`, so call sites like the chat "msg id is" log give no hint of what it does. Readers should be able to see at a glance that it starts a StringBuilder from a prefix.

Right now the chat receiver logs the incoming message id through `android.support.v4.media.a_2.a("msg id is ")`, then appends `getMessageId()` and calls `toString()`. The call returns something with `append` and `toString`, so it acts as a StringBuilder seeded with the prefix. The names `a_2` and `a` say nothing about that, and the same opaque call shows up in the app version signer, the pay service logging, the curl rebuild in the log interceptor and elsewhere. I'm giving it a descriptive name, `StringBuilderHelper.newBuilder`, and updating every caller in one pass. The log text and the background hot-score refresh stay exactly as they are.

Inlining `new StringBuilder(...)` at each site is another option, but keeping a single helper makes the edit a mechanical rename with no behaviour change. The companion `c0_2.a` used for the "Need impl" messages is just as unclear. Those sites can become an explicit `append(X.class.getName())` chain, which probably lets `c0_2` go once its last caller is gone. That still needs a check across the project. Any caller left on the old name would fail to compile, which makes the build the main check. A test only needs to confirm that the logged string is still "msg id is " followed by the id.